The course list fragment calls RecyclerView, LinearLayoutManager, Picasso and LiveData through short, unclear method names such as j, n, Z, b2, g, d and i. These do not read as the libraries' documented calls, so the code is hard to follow, hard to check against documentation, and probably breaks when built against the standard library releases. The fragment should use the libraries' normal public methods while keeping the same behaviour: spacing between list rows, loading the next page near the end of the list, the member photo with a placeholder on failure, and loading-state updates.

Right now the fragment sets up its RecyclerView with a LinearLayoutManager and then calls j with a SpacingDecoration and n with an anonymous OnScrollListener. Inside onScrolled it takes Z() into a variable named lastVisibleItem and compares it with b2() plus a threshold of 5, calling loadMoreIfNeeded when the footer is not showing. The member photo goes through Picasso.g().load(...).d(profile_placeholder).into(imageView), and the loading LiveData is observed with i(getViewLifecycleOwner(), ...). From how each call is used, these are addItemDecoration, addOnScrollListener, getItemCount, findLastVisibleItemPosition, Picasso.get, error and observe. The same replacements come up in the other fragments I'm touching, which supports that reading.

I map each call to its public name one for one and leave the logic alone. The variable called lastVisibleItem actually holds the adapter's item count. Renaming it or reworking the pagination condition is tempting, but I'd rather keep this a pure naming pass so the behaviour can't shift: the load still fires when the item count is less than or equal to the last visible position plus 5, and only while the footer is hidden. The Picasso chain keeps the placeholder as the drawable shown when loading fails, which is what error does. I also keep the observer bound to getViewLifecycleOwner so callbacks stop when the view is destroyed.

The same kind of replacement is needed elsewhere, including ContextCompat, ViewCompat elevation, removeItemDecorationAt, postValue and the local broadcast manager import in the sibling fragments, so the whole module builds against the standard libraries. A test should check three things: scrolling to within five rows of the end triggers exactly one next-page request while the footer is hidden, a failed photo load shows profile_placeholder, and a change to the loading LiveData reaches onLoadingChanged.